The task screens still take their string ids from StringResourceIds. Meanwhile StringIds has grown to cover the full set of app string names. The task list's filter options (incomplete, complete, unassigned, overdue, all, advanced) and the other task screens should read their ids from StringIds, so the tasks module relies on one string-id source instead of two. Filter menus, labels, screen titles and the "everyone" label must look and behave exactly as they do now. Only the source of the ids should change.

Each FilterOption entry is built from four things: an R.id menu item id, two string ids taken from StringResourceIds, and a filter lambda over the item's filterParams. ADVANCED's lambda also takes the custom filter and defers to matchesFilter. The string ids are the only things tied to StringResourceIds. Each @SerializedName value ("incomplete", "complete" and the rest) and each filter body stays as it is. Saved filter choices should therefore still deserialize to the same entries, and items should be filtered the same way.

I could keep the old name through an import alias, aliasing StringIds as StringResourceIds. That would touch fewer lines, but the file would then name a class that no longer matches what it reads, and the two names would drift further. Changing the import and every qualified reference is clearer. The same edit applies to UpsertViewItem.SubtaskHeader's titleResId, to the onResume title calls in AssignSelectFragment, TaskCustomFilterFragment, TemplateSelectFragment and RecurrenceContainerFragment, and to the "everyone" lookup in toAssignedToViewItems. Other uses of StringResourceIds in the project probably remain and still need a look before anything depends on it going away.

Every name I use has to exist in StringIds: task_menu_filter_incomplete_tasks through task_menu_filter_advanced_tasks, crew_tasks_incomplete, complete, unassigned, overdue and all, and crew_triple_dot_vertical. I need to check each one rather than assume, because a missing name only surfaces as a compile error. The StringIds doc comment warns about two things. Some fields are compile-time constants and others are blank finals set in a static block, so a field must not switch kind unless every reader is rebuilt. Ids also have gaps, so nothing should compute one id from another by offset. Enum constructor arguments don't have to be constant expressions, so either kind of field works here. I also add no arithmetic on ids.

A test should check each FilterOption entry, asserting that its two string ids resolve to the same text as before and that its menu id is unchanged. It should also round-trip each serialized name through Gson. The filter predicates need their own checks: incomplete and complete on the complete flag, unassigned on isAssigned, overdue on overdue, all always true, and advanced delegating to matchesFilter. Screen titles can be covered by checking the activity title after resume.